The secure browser's bookmark list (opened by long-pressing the browser's bookmark button) only lets people open a bookmark or delete it with a long press. There is no way to fix a bookmark's name or address; the only option is to delete it and bookmark the page again. Each row should have an edit button that opens a small menu to edit or delete that bookmark. Editing should open a dialog filled in with the current name and address, and saving should update that bookmark in place. A tap on a row should still open the bookmark, and the empty state should still show when there are no bookmarks.

Right now the activity keeps its own inner `BookmarkListAdapter`. It inflates `list_item_browser_bookmark`, fills a title and a URL, and wires two gestures. A tap calls `openBookmark`, which starts `WebBrowserActivity` with the path as the "url" extra and CLEAR_TOP | SINGLE_TOP, then finishes. A long press shows `DeleteBookmarkDialogFragment` for `bookmark.size`. `showBookmarks` copies the list, defaulting to an empty one for null, and then toggles `emptyView` by hand. Nothing here can change an existing bookmark.

The project already has `browser.adapter.BookmarkAdapter`, which does what the task describes. Its rows have an edit button that raises a popup menu with an arrow frame, and its row tap opens the bookmark in `WebBrowserActivity` and finishes the host. It expects its listener to be a `BookmarkAdapterCallback` nested in this activity, casts to it, and reaches the activity through it for the context and for starting the intent. So I'll use that adapter instead of growing a second, duplicate one here. Its tap path already does what `openBookmark` did, so `openBookmark` and the inner adapter can go. I'm adding a `BookmarkAdapterCallback` inner class with a `getOuter()` accessor, which is what the adapter needs once it stops reaching into synthetic fields. I'll update that adapter's references to match. I also need to set its `activity` and `listener` fields in `onCreate`.

For the empty state, the list view becomes a `ThinkRecyclerView`, and I'll hand it `v_empty_view` together with the adapter through `setEmptyView`. That removes the manual visibility toggle and the `emptyView` field. The adapter's own doc says a null `bookmarks` list counts as empty. So `showBookmarks` can assign `files` straight to `adapter.bookmarks` and notify, without the defensive copy. I should check that every adapter accessor really tolerates null before I rely on that.

Editing needs a dialog. `BookmarkSaveListener` currently calls `showImage(title, url, null)` on the activity's presenter, then `N`; it should read `fragment.bookmarkId` and call `updateBookmark(bookmarkId, title, url)`, then `dismissSafely`. I'll make that listener typed on the new dialog. So `EditBookmarkDialog` is a static `ThinkDialogFragment.ActivityDialogFragment<WebBrowserBookmarkActivity>`. Its `newInstance(id, name, url)` puts "bookmark_id", "name" and "url" into the arguments. `onCreateDialog` reads `bookmarkId` back from the arguments, so the id survives the fragment being recreated. It inflates `dialog_edit_bookmark`, pre-fills `et_bookmark_title` and `et_bookmark_url`, and uses `title_edit_bookmark` as the title. It also sets Save with the save listener and a Cancel button. The save listener refuses to call the presenter when either field is empty, so a blank edit leaves the dialog open and the bookmark unchanged.

The presenter contract needs `updateBookmark`, and that method has to reload the list afterward. The menu's edit and delete actions go through the click handler in the adapter, which holds the callback and the tapped bookmark. That handler still needs a look to confirm it builds `EditBookmarkDialog` with the right id, name and path. It should also confirm the delete action still shows `DeleteBookmarkDialogFragment` keyed the way the presenter expects. The layout should probably change its list view to `ThinkRecyclerView`, and the new dialog layout and strings have to exist.

A test should pin down five things. A tap still opens the path in the browser and closes the list. The menu's edit opens a dialog pre-filled with that row's name and URL. Saving non-empty values calls `updateBookmark` with the row's id and dismisses. Saving with an empty field does neither. An empty or null list shows the empty view.